The drive editing panel responds wrongly to selections. Choosing a drive type can be handled as if the drive size changed. Deselect events also fire a drive type change. When no replacement drive exists for a new size, the reverted selection is handled again as a user change. Toggling the FDE checkbox never stores the new value. Each control should update only its own setting, once.

In itemStateChanged the drive size branch fires for any source that is not m_ManufacturerComboBox, as long as the event is SELECTED. Because it comes before the drive type check, a SELECTED event from m_DriveTypeComboBox, or probably from other registered components, is routed to changeDriveSize. The drive type branch then gets only the leftover events, which are all DESELECTED, because it has no state check. I will make the size branch match m_DriveSizeComboBox exactly and require SELECTED for the type branch as well, so a combo box switch causes one change and not one per event. In changeDriveSize, when findReplacementDrive fails, the code lowers the updating flag before calling setSelectedItem(oldSize). That lets the revert come back through itemStateChanged as a user change and run the size logic again. Keeping the flag raised is enough, since the finally block clears it.

The FDE handler writes oldValue back into fdeCapability after success, so the toggle is lost. I will write String.valueOf(m_FDEDriveCheckBox.isSelected()) instead. Tests should check three things. Selecting a drive type calls only changeDriveType, and only once. A failed size change restores the old size without a second change attempt. Toggling FDE stores the checkbox state in fdeCapability.